The dialog helper class does not compile against the dialog libraries the project actually uses. It refers to wrapper and themed-dialog types, callback interfaces and builder methods that do not resolve: the alert wrapper, a themed dialog with its callbacks, a theme-mode enum, and onShow/onDismiss builder calls. As a result, nothing that creates or colours a dialog can build. The helpers should work against the real support AlertDialog and material-dialogs APIs and keep their current behaviour: accent-coloured buttons in dark, amoled and transparent modes, the same dark/light choice, and the same listener semantics for callers.

Right now DialogUtils is written against names that don't resolve. `applyColorOnShow` takes an `AlertDialogWrapper`, reads `AlertDialogWrapper.BUTTON_NEGATIVE` and its siblings, and `createAlertBuilder` returns an `AlertDialogWrapper.Builder`. The themed side builds a `ThemedDialog.Builder`, picks `ThemeMode.DARK` or `ThemeMode.LIGHT`, and wires buttons and lists through `ThemedDialog.ButtonCallback`, `ItemsCallback`, `MultiChoiceCallback` and `SingleChoiceCallback`. It also calls `onShow`/`onDismiss` on the builder. The project depends on the support library's AlertDialog and on material-dialogs, so I want these references to point at the types that really exist there.

The mapping is mostly one to one. The alert path becomes `android.support.v7.app.AlertDialog` and its `Builder`. Its `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` constants and `getButton` give me what the colouring code already expects, and the existing null checks on each button still matter because a dialog may lack one. The themed path becomes `MaterialDialog.Builder` with `Theme.DARK`/`Theme.LIGHT`. The per-button callback is `MaterialDialog.SingleButtonCallback`. The list callbacks are `ListCallback`, `ListCallbackMultiChoice` and `ListCallbackSingleChoice`. The listener setters on the builder are `showListener` and `dismissListener`, not `onShow`/`onDismiss`. I also need imports for `DialogAction` and `MaterialDialog`, since the button lookup in the lifecycle observer uses `getActionButton(DialogAction.X)`.

I could add my own thin wrapper types with the old names and keep the call sites untouched. That only adds a layer that mirrors the library exactly and has to be kept in sync. Pointing straight at the library types is simpler, and it matches the other files, which also move to the real Android and library APIs. The public shape of `ThemedDialogBuilder` stays the same, so callers using its `setPositiveButton`, `setItems` and similar methods don't notice anything.

Behaviour has to stay put. Colouring still happens only when `isAmoledTheme`, `isDarkTheme` or `isTransparentMode` is true, and it still waits for the show callback. Only `isDarkTheme` selects the dark theme, and amoled and transparent still map to light. Button callbacks still forward to the `DialogInterface.OnClickListener` with `0`, item callbacks forward the position, and the null guards stay. The multi-choice path still calls its listener without a null check, so that contract stays. The observer's `instanceof` check now tests for `MaterialDialog`. Dialogs built by `ThemedDialogBuilder` should be `MaterialDialog` instances, so the check should match them.

Because `createAlertBuilder` now returns `AlertDialog.Builder`, any caller that stored the result as `AlertDialogWrapper` has to change its variable type. The group-assignment dialog does this and will need to hold an `AlertDialog`. Other callers of `applyColorOnShow` or `createAlertBuilder` probably need the same treatment, and I should search the project for leftover `AlertDialogWrapper`, `ThemedDialog` and `ThemeMode` references. The `FragmentManager` import I'm bringing in alongside may go unused here, which is harmless.

For tests, compiling is the first bar. Beyond that, I'd pin down four things. First, in dark, amoled and transparent modes an alert dialog's present buttons get the accent colour after show, and a dialog missing a button doesn't crash. Second, `ThemedDialogBuilder` picks `Theme.DARK` only for dark mode. Third, positive, negative and neutral clicks reach the listener with `0`, and list selection reaches it with the tapped position. Fourth, show and dismiss listeners set through the builder actually fire.